An app that receives a real-name screen intent from the real-name routing has no clean way, through the RxJava2 API, to open that screen and learn how it ended. It would have to wire up onActivityResult itself and pick apart the result intent. I want one call, given the intent and a FragmentActivity, that reports the AuthenticationResult on success. If the screen is cancelled or finishes without a result, the call should report a failure.

RussellRxJava2Api offers Single-based helpers, such as the geetest one that passes the activity as Context. Nothing in it starts a real-name screen and reads back its outcome. When a sign-in completes, AuthResultAction stores an AuthenticationResult map in the result intent, keyed by the class's canonical name. Every caller would have to know that key, cast the serializable extra to Map<String, Any?>, and handle the activity result inside its own Activity.

I'll use a headless Fragment that calls startActivityForResult in onCreate, removes itself, and then forwards the result code and data. This keeps callers from overriding onActivityResult. The method takes success and failure callbacks rather than returning a Single. That fits the fragment's callback shape, and a Single wrapper could sit on top later. Committing with commitNow ensures the screen opens right away. A result only counts as success when resultCode is RESULT_OK and the cast map is non-null. Every other outcome, including a null data intent or a missing extra, goes to onResolveFailed as a LoginCancelledException that includes the result code.

One edge case: the callback lives on the fragment instance, so it won't survive the activity being recreated. The fragment also skips restarting the screen when savedInstanceState is present. I should check whether that limitation is acceptable. Tests under Robolectric should verify three things. The started intent is the one passed in. An AuthResultAction-written intent returned with RESULT_OK yields the matching accessToken, refreshToken and mobile. RESULT_CANCELED with null data fails with LoginCancelledException.